The hearts HUD code compares the configured mode against bare string literals: "off", "rows", "auto" and "compressed". The soulbound icon decorator does the same with corner names like "bottom_right". These values are also defined by the client config, so the same spelling lives in several places. If one is mistyped or renamed, the code quietly takes the wrong branch. An unknown mode is drawn as compressed, and an unknown corner falls back to top-left. Make the HUD and decorator share a single definition of these values with the config, without changing any rendering behavior.

Right now `StormHeartsHud` decides everything from the string returned by `mode(player)`. `onHealthLayer` returns early on "off", cancels the vanilla layer, then calls `renderRows` for "rows" and `renderCompressed` for anything else. The armor handler and `onGuiPost` also check for "off". `mode` reads `SoulbindClientConfig.HEARTS_HUD` and falls back to "auto" if reading it throws. It passes any non-"auto" value through unchanged. For "auto" it returns "off" when `foreignHeartsMod()` is true, and otherwise "rows" or "compressed" depending on whether max health exceeds `AUTO_COMPRESSED_LIMIT`. `barHeight` treats every non-"rows" mode as a single `ROW`.

The problem is duplication. The accepted values are almost certainly declared where the config spec is built, and then spelled again here as literals. No compiler links the two. The fallbacks hide mistakes: a typo in "rows" just renders compressed with a one-row height, and nothing reports it.

I'll give `SoulbindClientConfig` named constants for the four modes, `HUD_OFF`, `HUD_ROWS`, `HUD_AUTO` and `HUD_COMPRESSED`, and use them in every comparison and return in this class. The config declaration should use the same constants, which still needs a look. I'm keeping them as Strings rather than switching to an enum, because the config value is a String and `mode` deliberately passes unknown strings through to the compressed path. An enum would force a parsing step and a policy for unknown values, which is a behavior change I don't want in a cleanup. I call `equals` on the constant, as the literals did, so a null mode can't throw there.

The decorator follows the same pattern for corners: `BOTTOM_RIGHT`, `TOP_RIGHT` and `BOTTOM_LEFT` replace the literals in the right/bottom checks. There, the blit's texture size arguments are hardcoded as 8, 8, while the region drawn is `SIZE` by `SIZE`. I'll pass `SIZE` for the texture dimensions too, so the texture size can't drift away from the drawn size. The comment there implies `SIZE` is 8, so the output should be unchanged; I'll confirm that value.

Every branch must behave exactly as before. A test should check that `mode` returns `HUD_OFF` for auto when a foreign hearts mod is present. It should return rows above `AUTO_COMPRESSED_LIMIT` and compressed at or below it, and fall back to auto handling when reading the config throws. Unknown strings should still pass through unchanged. `barHeight` should give `ROW` for non-rows modes and (rows - 1) * rowHeight + ROW for rows. Each constant should match the exact string the config accepts, so existing config files keep working.